After leaving the advertiser's processing-projects screen and coming back, the project list can stay blank even though the server returns projects. The list should fill again every time the screen's view is rebuilt, the same as on first open.

Right now the response handler only builds an `EmptyRecyclerViewAdapter` and sets it on `recyclerView` when the `adapter` field is null. Later responses go down the other path, which, per the existing comment, only replaces the existing adapter's list. The `adapter` field probably outlives the view: when the fragment's view is destroyed and inflated again, the new `recyclerView` and empty-state layout have no adapter, but the field is still set. So the new view never gets an adapter, and the list stays blank.

Resetting the field in a view-destruction callback would also work, but checking `recyclerView.getAdapter() == null` ties the decision to the view that is actually on screen. On a fresh view, a new adapter is created and wired to `refreshLayout_2`, and it replaces the stale one in the field. The same guard appears in the other project-list fragments, so they get the same fix. A test should recreate the fragment's view and confirm the list appears again.